When I create a playlist and add a song to it from the song's item menu, the playlist's exported .m3u file does not list that song. Removing a song does update the exported file, but adding one does not. Playlists filled from the item menu should be exported like any other change, so the .m3u stays in step with the library.

The add-to-playlist path in MediaStoreHelper gathers one ContentValues row per song, each with a growing PlayOrder. It bulk-inserts those rows into the playlist's members URI and returns the inserted count. Nothing else touches the playlist row itself. Removing members, by contrast, marks the playlist's DateModified, and that is probably what tells the provider to export and sync it. So additions never reach the .m3u. The simplest fix is to follow the removal path and stamp DateModified on the collection URI after the bulk insert. I prefer that to having the members insert trigger an export inside the provider, because the removal path already relies on this signal. If the row list is empty, I return 0 and skip the update, so no needless export happens.

The test in LibraryListActionsTest should create "Road Trip" from the playlists screen FAB and add "Blue Song" through the item menu's add-to-playlist option. It then lets the work go idle and checks that "Road Trip.m3u" exists under ProviderUtils.playlistDirectory. The file should end with the song's full path followed by a newline.